The start command opens the launcher activity, or the route or activity class named by -Dstart, but it has no way to pass intent extras. Many screens read flags, ids or lists from their extras and show nothing useful, or fail outright, without them. We want to hand extras on the command line, as -Dextra.NAME=VALUE, so any screen can be opened the way the app itself would open it. Booleans and lists of strings should work as well as plain strings.

Right now the test calls Host.open with only the -Dstart value. Host.open builds an intent from the launch intent, an ARouter route or a class name, and starts it with nothing extra attached. So a screen that needs an argument can't be reached in a useful state. I'll give Host.open an overload that takes a Bundle. For a route the bundle goes through ARouter's with(...), so the router puts it into the intent it starts. For the other two cases it goes on through putExtras. The old one-argument form keeps working by passing an empty Bundle.

In Start I'll collect every system property whose name begins with "extra." and use the rest of the name as the key. I'm typing values by a simple rule, not trying to model every Bundle type. Exactly "true" or "false" becomes a boolean. Anything containing "|" is split on that character into a string ArrayList. Everything else stays a string. That means numeric extras arrive as strings, and a real string that happens to contain "|" gets split. Both limits should be written down in the javadoc. The split needs the pipe escaped, since String.split takes a regex.

Starting some screens also seems to depend on CookieSyncManager already existing. On a device that probably comes from starting a WebView, which doesn't happen under Robolectric. So Host.start should create the instance before building the activity. A test should check that each kind of extra reaches the started activity's intent with the right type, for both a route and a class name.